The deep link handling depends on unclear helper types and calls (c1_2.a, .n, v_2.o, DeepLinkData2) and on mismatched names such as Result, NotFound, Error, DeepLinkCollector and clear(). Callers already expect standard coroutine state and clearer result type names. Bring the handler, its result types and its callers into line so the code is readable and compiles.

Right now DeepLinkHandler holds its outcome in `c1_2.a<DeepLinkData2?>(null)` and stores it with `n(null, outcome)`. That is a set only while the value is still null, so the first outcome wins. The status branches build `Result`, `NotFound` and `Error`. `Error` shadows the Kotlin type of the same name, and these types implement `DeepLinkData2`. The splash callers already import `DeepLinkData` and `SuccessResult`, so the names don't line up. I'm replacing the state with `MutableStateFlow<DeepLinkData?>` and using `compareAndSet(null, outcome)`, which keeps the first-write-wins behaviour. The types become `SuccessResult`, `DeepLinkNotFound` and `ErrorResult`, all implementing `DeepLinkData`.

The `collect` extension should wait with `filterNotNull().first()` and reset by assigning `value = null`. I'm dropping the `DeepLinkCollector` wrapper and `clear()` in favour of calling `collect(false)` and assigning `null` directly. `DeepLinkNotFound` and the `DeepLinkData` interface probably live in files I still need to update. Tests should pin that a second `onDeepLinking` doesn't overwrite a pending result, that `collect` suspends until a value arrives, and that reset re-arms the handler.